Several client UI test classes each carry their own copy of the same login-and-spawn sequence and the same mouse-click-then-tick sequence. When the way tests enter the game or simulate clicks changes, every copy has to be edited by hand. The tests should share one version of each.

In this dialog test, setUp has the peer answer packet 2 with rights 2, calls login("alice", "pw"), and feeds packets 73 and 81 to place the player. The click helper calls mouseMoved, mousePressed and mouseReleased, then tick. The private chat, prayer, mobile and game tests repeat the same login block. The report, volume and private chat tests repeat the same click block. The mobile test differs only in the rights byte, which is 0. The private chat test differs only in allowing a right click.

I'll put static enter(game, peer, rights) and click(game, x, y, right) on ClientGameTest, since that class already hosts shared static helpers like newGame and blockFont. The rights value becomes a parameter so the mobile test fits too. ClientGameTest keeps an instance click that delegates, so its own call sites don't change. In this class, click becomes a one-line delegation with right set to false. The tests themselves are the check: every one of them should still pass unchanged.